The photo editor, collage and SolnoRo screens each carry their own copy of the same steps. They wire a row of buttons to the activity's click handler one view at a time. They submit a bitmap save task with the save listener, then close with RESULT_OK, going through the share delegate when one is set. Because the copies live apart, a fix to one screen's save-and-close flow can miss the others, and they can drift. The screens should share one implementation of these steps, and saving should behave exactly as it does today.

Today PhotoEditorActivity calls findViewById(...).setOnClickListener(this) once for each of editor_back, editor_save, editor_crop, editor_mosaic and editor_fit. When it saves, it picks PNG or the default format from the image's mime type. It builds a BitmapSaveTask over the edited bitmap and the output dir, attaches params.getPhotoSaveListener() and submits it to TaskManager. It then clears modified. Last, it builds a runnable that sets RESULT_OK and finishes, and hands that runnable to IGoShareDelegate.goShare when a delegate exists, or runs it directly. CollageActivity repeats the listener wiring, the empty-photos check that finishes the screen, the background decode under the loading spinner, and the same save-and-close sequence. SolnoRo probably has the same save path too.

I'm moving these steps into a package-private final class of static helpers in the activity package. listen takes varargs ids. closeWithoutPhotos and decodePhotos cover the collage-style screens. save takes a list of BitmapSupplier, because collage or SolnoRo may output more than one picture, while the editor passes a singleton list of its one bitmap. I'm choosing static helpers over adding methods to BaseEditorActivity because save and listen only need a plain Activity and BaseParams<?>. That keeps the base class unchanged. In the editor, format selection and clearing modified stay where they are, and modified is still cleared before the delegate can run.

The behaviour has to stay identical. For each picture there is one task with the listener attached. The result is set and the screen finishes only through the done runnable, and that runnable goes through goShare whenever a delegate is present. The now-unused imports of IGoShareDelegate, BitmapSaveTask and TaskManager have to come out of each activity. A test should check three things: saving one edited image submits exactly one save task, the activity finishes with RESULT_OK both with and without a delegate, and all five editor buttons still reach onClick.